The helper class in com.dalrator.myapp goes by the unclear names a_2, c() and e(). That hides what modules do when a dialog is dismissed or a payment succeeds. Give the class and these calls descriptive names so callers across the modules read clearly.

In SanjinxingProductSearchModule, the OK listener on the "请您在首页先申请车主" dialog calls a_2.c(), and the enclosing method returns right after showing the dialog. Elsewhere, a_2.e().get() is cast to UIViewAcitivity to reach the current activity. I can't tell from the call sites what a_2 does, so I'm renaming rather than rewriting. The class becomes ActivityReference, c() becomes release(), and e() becomes getActivityReference(). Renaming keeps behaviour the same, whereas wrapping the old names would leave the unclear API in place.

This is a pure rename, so every importer has to change together. That covers the address list, appointment, pay-cost, dress custom, service, audit, booth, forum and merchant HTML modules, plus the javadoc in XingAuditModule that mentions a_2.c(). I still need to check that no reflection or string references to the old name remain. A compile of the whole project does not pin this down. Flows like dismissing this dialog should then behave exactly as before.